When the portal starts, the Favourites tab opens first, but its favourite buttons are not populated from the saved favourites. They appear only later or after user interaction. Users expect their saved favourites to be visible as soon as the tab first appears. A newly created favourites folder should also be usable straight away.

Today the floating app panel is built in the method that calls getFavouriteSplitPanel and then addTab for the favourites tab. FavouriteUI.getInstance().initPanel() runs much later in init, after addDefaultTabs, initApplicatinGUI and the licence validation. Adding the first tab to the tabbed pane selects it, and that selection probably triggers the refresh of the favourite buttons. At that moment the favourites have not been read, so the refresh works on empty state. I will call initPanel right after getFavouriteSplitPanel and before addTab, and drop the later call so the favourites are not read twice. I will leave a comment explaining that the ordering matters. Before relying on this, I still need to confirm that initPanel only needs the split panel to exist and nothing that initApplicatinGUI sets up later.

There is a related gap in FavouritePanel. A new folder is added to the state manager with addToVal, but it gets no button entry. I will register it with addButtonToFolder(folderName, null), which probably means an empty folder with no button yet. A test should check that the favourites tab shows the saved buttons when the panel first appears, and that a newly created empty folder is handled without errors.